Across the model and response classes, Gson's SerializedName annotation is imported under an alias, c_2. That name is unclear and makes the field-to-JSON-key mappings harder to read and search for. The annotation should read under its real name everywhere, with every JSON key staying exactly as it is.

Today the fare item class, DriverTotalFareDisplayItem, imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on fare, displayKey and displayName. Many sibling classes use the same alias, among them OptInIrasResponse, PolicyResponse, RouteParam and DriverAvailableConfigRequest. The alias only renames the import. Gson resolves the real annotation type, so serialization already works. The problem is readability, and grepping for SerializedName misses these fields.

The fix is a plain rename. I drop the "as c_2" from the import and write @SerializedName at each use. I keep every key string exactly as it is, including the constant-based key in DriverAvailableConfigRequest. The Parcelable and Parcelize code is left alone. I won't reformat odd spacing in files like WalletSecretResponse, so each file changes only where the alias appears. Any other file still importing the alias needs the same edit, and I'll search for c_2 to find them. A Gson round-trip test on a few of these models should confirm the JSON keys are unchanged.